The game room repository does not compile against the current session, networking and game-mode APIs. The user id is read through a property that is not exposed. The `sendRequest` call gives explicit type arguments that no longer resolve, and the game mode registry is referenced as if it sat at top level. Room info and game mode lookups need to build again without any change in behaviour.

In `queryGameInfo`, the code reads `UserSession.userId` as a property and calls `HttpClientHelper.sendRequest<GameInfoModel, ResultResponse.Result>` with both type arguments explicit. Further down, the room-type branch resolves the mode through a bare `GameModeRegistry.fromType(...)`. None of these match the declarations the file now builds against. The session exposes a getter, `getUserId()`. The registry probably lives inside the `GameMode` sealed class, so it needs to be qualified as `GameMode.GameModeRegistry`. The explicit generic pair on `sendRequest` does not line up with how its parameters are declared.

My fix lets the compiler infer `sendRequest`'s types from the `listener` and the parser. I put the type on the SAM constructor instead, as `ResponseCallbacks.ResultParser<ResultResponse.Result>`, so the lambda passing its argument to `mapLiveRoomResult` is typed correctly. That is less brittle than guessing the method's own generic order. The tag still goes through unchanged, so `leaveGame` can still cancel this request, as the existing comment says. A test should check that `queryGameInfo` sends a request carrying the session uid and the given game id. It should also check that the room-type query maps its `roomType` to the same `GameMode` as before.